In the B6 band task handler, two names mislead readers. The parameter of startNettyDemonThread is called isrctBandManager, which reads like a boolean flag rather than the manager that heartbeats go to. The local in the daemon loop is called nowTimeNano, though it holds milliseconds. Both names should match what they hold, so the heartbeat timing isn't misread, and behaviour must stay exactly the same.

startNettyDemonThread takes the manager as isrctBandManager and assigns it to rctBandManager. The "is" prefix suggests a boolean. Inside the daemon loop, the current time comes from System.currentTimeMillis() but is stored in nowTimeNano. It is then compared with lastCheckTaskPoints against 30 * 1000, which only makes sense in milliseconds. Someone reading the "Nano" name could think the 30-second threshold is wrong and "fix" it into a real bug. I'm renaming the parameter to manager and the local to nowTimeMillis.

This is purely a rename. The first-call-only thread start stays as it is, and so do the later replacement of rctBandManager, the 10-second sleep, the isSys check, the sysHeart call and the catch block. The parameter is local to the method, so callers passing the manager positionally need no change. The same kind of naming cleanup is happening in sibling managers and handlers for consistency. No new test is needed beyond confirming the project still compiles and the heartbeat still fires after more than 30 s while syncing.